The native ad inflater for the details screen implements the ad-loaded callback through an unclear interface, o4.j_2.a. Its callback is an unclear method, a(o4.j_2), and it takes an unclear ad type. The other screens' inflaters have the same problem. This code should work against the public Google Mobile Ads API instead, so it is readable and keeps working with the real SDK. Ad behaviour should stay the same.

DetailsAdInflater currently implements o4.j_2.a and overrides a(o4.j_2). The callback inflates s_ad_unit_admob_med, casts the root to UnifiedNativeAdView, and passes the ad to DetailsActivity.populateNativeAd. The Google Mobile Ads SDK names this callback UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, with onUnifiedNativeAdLoaded(UnifiedNativeAd). I am switching to that contract, and importing UnifiedNativeAd next to the UnifiedNativeAdView import the file already has. I could add a thin adapter around o4.j_2.a, but that would keep the unclear type alive. A direct rename is simpler, and the listener then plugs straight into AdLoader.

The body stays the same: same layout, same cast, same populate call, and the container still ends up with the ad as its only child. DetailsActivity.populateNativeAd must now accept UnifiedNativeAd. The ad-loading code that registers this listener also needs to move to AdLoader, and it probably still needs a check. The sibling inflaters for main, make-video-call, best-video, how-to and VMI scanner get the same treatment. A test should load a native ad on the details screen and assert that the container holds exactly one UnifiedNativeAdView.